Two IdateApi methods, getGroupChatJson and getChatMessagesJson, hand the caller a raw Gson JSON tree. Their signatures and doc comments name that type only as an unclear "w". The public API should state plainly that these callbacks receive a Gson JsonElement, so callers know what they are parsing and can write typed handlers against it.

Right now IdateApi imports com.google.gson.w. getGroupChatJson and getChatMessagesJson both take a LifecycleCallback<w>. The javadoc on each says the result is "Gson's w", which tells a reader nothing. These two methods only forward the callback to DefaultGroupApi.inviteMembers and ChatApi.deleteMessage. Their parameter types must therefore match those methods exactly. DefaultGroupApi.inviteMembers is moving to LifecycleCallback<com.google.gson.JsonElement>, and JsonResponseCallback now decodes the data tree through gson.fromJson into the resolved type. So the forwarding signatures here have to move to JsonElement as well, or they stop compiling.

I'll switch the import to JsonElement, change both parameter types, and reword both comments so they say JsonElement. Renaming the import alone would leave the comments pointing at a name that no longer exists. ChatApi.deleteMessage probably needs the same parameter change, which I still have to check. Any callers that build LifecycleCallback<w> instances for these methods need updating too. A compile-level check should pin down that both methods accept a LifecycleCallback<JsonElement>. A small test should also confirm that a response with a data object reaches onData as a JsonElement.